The account form binding class in app.binding looks up its views and strings through raw ten-digit resource numbers. Examples are the integers fed to viewIdIndex and the text ids chosen for the submit button and the title label. Nobody can tell which view or string a number means, and the values break as soon as the resource table is regenerated and ids move. The class should refer to its resources by name, through the app's generated R class, the same way the other binding classes are being moved over. Behaviour must not change: every view must still land in the same slot, and each label must still show the same text.

Today the static block in AccountFormBinding5 fills viewIdIndex slots 19 through 41 from hard-coded integers. Two branches in the binding logic also set textId from literal numbers. For submitButton the choice depends on the valid flag: one number when it is true, another when it is false. The titleLabel branch works the same way. These literals are the compiled values of entries in the app's R class. They are right only for one build's resource table, and they tell a reader nothing about which view or string is meant.

The fix is to name each resource through com.garnonix.c3po.R, which means importing R into the class. I can't do this with a quick search-and-replace. I have to resolve every literal against the current R to find its symbolic name, such as R.id.cartHeader, R.id.wishlistCountText or R.string.continue_label. The slot numbers must stay as they are, because the constructor tags the lower slots and the base class depends on that order. So I change only the key in each put and keep its value. For the strings, the valid branch of the submit button gets R.string.continue_label and the other branch R.string.save. The title gets R.string.registered_user or R.string.sign_up_prompt in the same way.

One alternative is to keep the numbers and add comments naming each one. That would still break when ids are renumbered, and the comments would drift out of date. Another is to look names up at runtime with getIdentifier, which costs time and moves errors from build time to runtime. Referencing R fields directly lets the build check that every name exists and keeps the values in step automatically.

Edge cases need care. Some names resolve to ids whose names are unclear, such as account_form_text22 and ratingCountText_account_form. I use them exactly as they resolve and don't rename them to something that merely looks plausible. Also, many ids here are shared with AccountFragmentBinding, CartBinding, ListScreenBinding2 and other binding classes. The same literal has to map to the same R name everywhere, so I should cross-check that cartHeader, nameText, helperText and the others resolve the same way across those files. Sibling classes are getting the same treatment, and the included-layout tables there move to R.layout.fragment_error_view. AccountFormBinding5 has no include table in the parts I'm touching, but I should still check the rest of the file and the other AccountFormBinding variants for leftover literals.

A test should pin down that the mapping is unchanged. For each R.id used, viewIdIndex.get should return the slot the old literal produced: 19 for R.id.cartHeader, 41 for R.id.helperText, and so on, with 23 entries in total. A binding test should inflate the layout and check both states of the valid flag. The submit button should read continue_label when the flag is true and save when it is false. The title should read registered_user or sign_up_prompt to match.